The MetadataFetchTask.DownloadCallback implementations name the same things in different ways: owner, audio item, info, HTML and error code all vary. This file calls the owner contextWrapper and the error code statusCode. The names should be made consistent across the callbacks, with no change in behavior, so the classes are easier to read and compare.

In Audio503801DownloadCallback the constructor takes a parameter called contextWrapper and assigns it to the owner field. onShoutcastInfo calls its argument downloadResult and passes it to owner.showTrackInfo along with audioItem. onError takes html and statusCode and stores html in owner.lastBadHtml only when the code is -3 or -1. The sibling callbacks use this$0, val$audioItem, n, type, reasonCode and other names for the same roles, so a reader has to map each name before comparing the classes. I am settling on info, html and code in all of them, and on owner in most of them. Here that means renaming the parameters only; the owner field name is already right.

I leave the audioItem field alone. Its name is already clear, and renaming it would only add churn. The change is purely cosmetic. The -3/-1 condition, the showTrackInfo call and the assignment to lastBadHtml keep exactly their current meaning, and the existing comment still describes the code. No test needs to change. At most, an existing test should still show that only -3 and -1 record the HTML.